The method in MoreClassPopwindow that computes the list's scroll offset copies the row index into a second local variable just before returning. That alias adds noise to an already dense expression. It should read directly from the index, and the behaviour must stay exactly the same.

Right now the method picks a section from the row index `i` and sets `topMargin` from `heights[section]` plus a dp offset. It then assigns `i` to `itemPosition`, and `itemPosition` is used only in the `widthPosition` branch of the ternary, as `(itemPosition * visiableHeight + pointerId) - firstVisiableChildView.getTop()`. The alias never differs from `i` and is used nowhere else, so it only makes the reader check whether the two could drift apart. I'll drop it and use `i` directly in that branch. That is the smallest change. Renaming `i` itself would be more invasive, and the odd names `pointerId` and `visiableHeight` are a separate question.

Both branches of the ternary compute the same values as before. The false branch, `topMargin - getTop()`, is untouched, and the explanatory comment above the return still fits as written. No other code should need to change, though I'll probably grep for `itemPosition` to confirm it isn't used elsewhere. A test only needs to confirm the same offset for a few rows in each section with `widthPosition` both true and false.